The list screens built on BaseListActivity lose type information. Presenters come back as plain BasePresenter and list items as raw or wrong types, so each screen casts to its contract presenter and hopes. The repayment plan screen should state its presenter and item types so the compiler checks them.

Today RepaymentConsultActivity extends BaseListActivity parameterised only by RepaymentConsultBean. Its createPresenter returns a BasePresenter obtained from initRecycler, and createAdapter takes a List of RepaymentConsultBean. The rows the adapter actually shows are probably the nested RepaymentConsultListBean entries rather than the outer bean, so that item type looks wrong. The base class is gaining view and presenter type parameters across all list screens, and the other activities are moving to the three-argument form. I'll supply RepaymentConsultListBean, RepaymentConsultContract.View and RepaymentConsultContract.Presenter, and narrow createPresenter's return type to the contract presenter.

createAdapter becomes a raw List. I'm not sure what the generic base signature expects there, so I still need to check that this compiles as an override. I also need to check that RepaymentConsultAdapter accepts the list as it stands, and that initRecycler returns something typed as the contract presenter. Existing casts in requestData-style code elsewhere could then go away. A compile-level check is the main test. Beyond that, a screen test should confirm that the list still fills with repayment rows.